The cache key prefixes for tenant lookups and process definition task-type mappings are written as bare string literals ("TENANT-ID-KEY", "DEFINITION-KEY"), each repeated at every get and put site in more than one class. A typo in one site would quietly split reads from writes. The prefixes should be defined once and shared, with no change to the actual keys or to caching behaviour.

In TenantConvertAspect.queryTenantCode, the cached TenantQuery.Response is read with CommonFunctions.generateCacheKey("TENANT-ID-KEY", tenantId). The same literal is typed again in the finally block, which puts a non-null response back. ActiveService.getTaskTypeMapping does the same with "DEFINITION-KEY" for its get and its put. The put only happens when the mapping is non-empty. Nothing ties the read key to the write key except matching spelling. Any later code that needs to evict or inspect these entries would have to copy the strings a third time.

I'm moving the prefixes into a shared constants holder, CacheProperties, in the server constant package, as TENANT_ID_KEY and DEFINITION_KEY. Both classes import it and use it at every site. A per-class private constant would be smaller, but these prefixes live in one shared pubCacheManager namespace, so they belong together. The constant values must stay exactly "TENANT-ID-KEY" and "DEFINITION-KEY" so the generated keys don't change. A test should check that both constants equal those strings. It should also check that a response put by queryTenantCode is returned by the next get for the same tenantId. I should search for any other remaining copies of these literals.